In the about screen, the field that counts taps on the version tips before the long-press debug entry unlocks is named `i`. That tells a reader nothing about its purpose. Give it a descriptive name so the unlock logic reads clearly, with no change in behaviour.

NewAboutActivity keeps a field `i`. In the setup code it is set to 3, and each click on VersionTips decrements it. The listener returns early while the value is still above zero, and once it reaches zero the code past that point runs. A comment already says three taps unlock the long-press debug entry. The field's name is the only thing that hides this. A one-letter name for a field also looks like a stray loop variable and invites misuse. I'm renaming it to `tapsLeft`, since the value counts down toward the unlock.

This is a pure rename, so the starting value of 3, the decrement, and the `> 0` check all stay exactly as they are. The field is private, so only this class can refer to it. I'll still search the class for any other use of `i` past the early return that needs the new name. No test is needed beyond checking that the build succeeds. If one is wanted, it should confirm that the unlock still happens on the third tap and not before.